In the table-selection dialog inside NodesPanel, the field that filters the "table" column is named as if it were a second catalog filter. Anyone reading or changing the filtering logic can easily think the table column is filtered by catalog, or change the wrong field. Give this field a name that says it filters table names. The dialog's behaviour must not change.

The dialog keeps three filter fields for the grid's filter row: catalogFilter, schemaFilter and catalogFilter2. The third is placed in the cell of the "table" column. In the filter predicate it is checked against triggerHistory.getSourceTableName(), so it really filters table names. Only its name is wrong, probably from copy-paste when the catalog field was set up. The fix is simply to rename it to tableFilter at its declaration, where it is created and placed in the filter row, and where the predicate reads its value. I'm renaming rather than adding a comment, because the misleading name would still show everywhere the field is used.

The field is a private member of this inner class, so no other file should refer to it. A project-wide search for catalogFilter2 is still a cheap check. The catalog and schema checks guard against null and the table check does not. I'm leaving that as it is, since the field is always set when the grid is built. No new test is needed. At most, an existing or manual check can confirm that typing in the table column's filter still hides rows whose source table name doesn't match, while the catalog and schema filters work as before.